The Xiaomi billing side of the app is broken beyond SDK initialisation. Once the game centre is initialised, every other MioBillingManager entry point fails with "no method for index …": registering the host activity, logging in, handling the login result, real-name verification, the forced-login dialog, exiting the game and paying. The app needs the full flow to work. Login should store the account and persist the login state. A cancelled login should show a dialog that cannot be dismissed and offers retry or exit. Purchases by product code or by proxy order should report success or failure to the player.

Vmp.dispatch is a switch on a numeric index, and calls from MioBillingManager and its inner classes are routed through it. The numbers are unclear, but the pattern is plain. For billing, the only case handled now is the one that builds a MiAppInfo and calls MiCommplatform.Init with the MioBillingManager$1 listener. Any other billing index reaches the default branch and throws IllegalArgumentException. So initialisation works, and then nothing else does: no host activity is recorded, no login happens, and payment is impossible. The fix is to give each missing index a case in the same switch. I keep the existing style of reflecting on B through get, set, invoke and make, rather than adding a second routing mechanism.

Login needs several steps. Registering the activity sets MioBillingManager.billingHost and B's context field. Login calls miLogin with MioBillingManager$2 as the callback. In that callback, login counts as successful only when the code equals MiErrorCode.LOGIN_SUCCESS and the account info is non-null. I check for null separately because a success code with no account must not be treated as a login. On success I store accountInfo and session. I then pass the flag and the uid, or null, through the synthetic accessors access$002 and access$100. From there, a null uid leads to forceLoginDialog. A real uid goes through setLoginState and then verifyRealname. The persisted state is written to SharedPreferences. I read the file and key names from B's fields instead of repeating the strings, so a single definition stays authoritative. The real-name callbacks and closeProgress only log under MioBillingManager.TAG.

The forced-login dialog has to run on the UI thread. So one index posts MioBillingManager$6 with runOnUiThread, and a second index builds the AlertDialog. The dialog is non-cancelable and uses resource strings for its message and both buttons. Retry dismisses the dialog and calls login again. Exit dismisses it and goes through onExit, which calls miAppExit. In the exit callback the activity is finished only when the code equals MiErrorCode.EXIT, so a player who backs out of the exit prompt stays in the game. Another index clears billingHost, probably on activity destroy.

Payment has two entry points, and both share a small pay helper around miUniPay. A purchase by product code gets a random UUID as its cp order id and a count of 1. A proxy purchase parses a JSON string into a MioBillingManager$ProxyPayInfo holding payAmount, payTitle and payDesc. It then sets the amount from payAmount and passes the raw string as cp user info. Integer.parseInt will throw if payAmount is not numeric. I leave that as it is, because the JSON comes from the game itself. The MioBillingManager$5 callback reads back the MiBuyInfo and product id from its captured fields. It routes PAY_SUCCESS to the success path and every other code to the failure path. The success and failure paths log and show a Toast. The success Toast formats the mio_pay_success string with the product id. There is also a failure entry that passes null.

The index numbers and the captured-field names, such as val$miBuyInfo and val$productId, have to match what MioBillingManager and its inner classes actually use. A mismatch would only show up at run time, so I still need to check each one against that class.

A Robolectric test should pin down the observable behaviour. After activity creation the logs should show the init callbacks. Logging in with an account should store accountInfo and session, write LOGIN_STATE and UNIQUE_ID into the ZCS_LOGIN preferences, and log the real-name success. A cancelled login should show a showing, non-cancelable dialog with the mio_login_required message. Pressing retry after an account becomes available should dismiss the dialog and persist the new uid. Payment success and failure should each produce the matching Toast.